The app's Application class doesn't set up several third-party SDKs itself: Facebook, Firebase, and Instabug are never initialized in onCreate. Code that uses them depends on setup done somewhere else. That keeps the real application class out of JVM tests. I want a cold start to bring these SDKs up reliably so the app, including its launcher flow, can run as a phone runs it.

Right now HelloApplication.onCreate registers the CleverTap lifecycle callback, initializes AnalyticsEvents and Branch, then calls Instabug.onReportSubmitHandler. Nothing in it initializes Facebook, Firebase, or Instabug itself. Registering a report handler on Instabug before it is built, and probably AnalyticsEvents leaning on Firebase or Facebook, makes a clean start fragile. I'll call FacebookSdk.sdkInitialize and FirebaseApp.initializeApp ahead of AnalyticsEvents.initialize, because that is where those SDKs are first likely to be touched. I'll build Instabug with its token from R.string.instabug_token right before the report handler so the handler attaches to a live instance. I'll keep the order next to the existing calls rather than spread it into lazy setup elsewhere.

Once onCreate is self-sufficient, the Robolectric tests can drop @Config(application = Application.class) and run under HelloApplication. A launcher test should start SplashActivity on a first install and check that it routes to LoginActivity.